Several UI test classes (the review, app, history and profile tests) each carry their own private copy of a helper that waits up to five seconds for some text to appear on screen. The copies have already drifted apart. Most wait for an exact number of exact-text matches. The app test's copy waits for any substring match and cannot wait for text to disappear. I want one shared wait helper used by all these tests, with the same timeout and the same counting everywhere, and with substring matching available only where a test asks for it. That way a future fix lands in one place.

Right now each of these test classes defines a private waitFor. In ReviewTest, HistoryTest and ProfileTest it calls waitUntil(5_000) on its rule and checks that onAllNodesWithText(text) returns exactly count nodes, with count defaulting to 1. That form also serves for waiting until text disappears, by passing count = 0. AppTest's copy behaves differently: it matches with substring = true and passes when the node list is not empty. These are near-duplicates, and because they differ in small ways, a reader has to recheck the semantics in every class.

The shared test-support file already holds top-level helpers such as startBackend and idToken, so the helper belongs there. I'll make it an extension on ComposeTestRule, so it works whether the rule is called app or compose. It takes text, count = 1 and substring = false, and waits up to 5_000 until onAllNodesWithText(text, substring) yields exactly count nodes. I'm choosing the exact-count form over AppTest's non-empty check because the other three classes rely on count = 0 and on exactness, and a single match with count 1 covers the common case.

The edge case is AppTest. Its calls that matched by substring ("Sign in with Google" and "Google sign-in failed") pass substring = true explicitly. Its calls for "Ada Lovelace", "Nothing to show here yet." and "jane@lab.example" move to the exact default, which is probably right for those full texts, but it needs a check when the tests run. One behaviour does change: a substring wait now needs exactly one match instead of at least one. If the sign-in button text ever showed in two nodes, the wait would time out. I'll keep that in mind but leave it as is. The rule-reference call in ProfileTest that waits for idleness stays a plain waitUntil, since it is not a text wait.

Every call site changes to app.waitFor or compose.waitFor, and each class imports in.iot.lab.waitFor. No new tests are needed, because the existing UI tests exercise the helper directly. A ReviewTest or HistoryTest that waits with count = 0 must still time out if the text lingers, and AppTest's substring waits must still find the sign-in and failure messages.